The merge-order map screen has two tab bugs. Each time the tabs reload, the tab titles pile up: a new set of titles is added on top of the old ones, while the fragments themselves are reset. The screen also works out which area holds the order's tables, but it still opens on the first "all" tab instead of that area's tab. Reloads should show exactly one clean set of tabs, and the pager should open on the order's area.

In setupTabs, pagerAdapter.fragments is cleared at the start but pagerAdapter.titles is not. Every call then appends the "all" title and the per-area titles again, so titles and fragments fall out of step and the tab strip keeps growing. The fix is to clear titles alongside fragments so both lists are rebuilt together from an empty state.

For the selection problem, selectedIndex is declared inside the isMapTabEnabled() block. It is set to tabIndex when topArea's ID matches firstArea's, with area tabs counted from 1 because tab 0 is "all". After that the value is never used to move the pager. The existing comment says a setCurrentItem(0) always sends it back to tab 0, but setupTabs never makes that call, so the comment is stale. I'll lift selectedIndex out of the block so it defaults to 0. That covers the case where map tabs are disabled, allAreaMobile is null, or no area matches, and in each of those the pager stays on "all". I'll call viewPager.setCurrentItem(selectedIndex, false) right after setAdapter, because selecting an item before the adapter is attached doesn't stick. Passing false avoids a scroll animation on load.

A test should call setupTabs twice and check that titles.size() equals fragments.size() after each call. It should also check that the pager's current item is the matching area's index, or 0 when there is no match or the map tab is disabled.